The train module's activities and views still cast every findViewById result explicitly, as in (RecyclerView) findViewById(...) or (StatefulLayout) view.findViewById(...). The generic findViewById already returns the target type at compile time, so these casts are redundant noise. They trigger lint/IDE "redundant cast" warnings and clutter initialization code. TrainTicketDetailActivity is one of several such classes. The aim is to drop these casts throughout the train screens so the code reads cleanly and stops producing the warnings. Behaviour must stay exactly the same: same views, same listeners, same setup order.

In TrainTicketDetailActivity's setup code, each lookup is cast explicitly. This covers the TrainInformationView, the TrainDetailDateSelectionView, the RecyclerView, the SwipeRefreshLayout, the StatefulLayout, the TrainTipsView and the TrainLoginEntranceView. With the generic signature of findViewById (<T extends View> T), the compiler infers T from the assignment target. That makes every one of these casts redundant. The lookups and everything done with the results stay the same: adapter and layout manager, refresh listener, stateful layout tips and the gif asset, and the login entrance callbacks. Only the cast syntax goes.

The rule I rely on is that inference only works when there is a target type. Every site here assigns straight into a typed field or local, so dropping the cast is a pure source change. I leave chained calls like findViewById(R.id.position_start).setOnClickListener(...) in TrainHomeActivity as they are. They have no cast today and only need View methods anyway. The generic findViewById also depends on a compileSdk that provides the generic signature. That probably already holds, given the warnings, but it is worth confirming in the build config. The same holds for View.findViewById on an inflated view, as in TrainSearchPopWindow. There, holder-style lookups inside the adapter are also assignments, so they convert the same way.

There is an edge case: a site where the declared type is narrower than the type the layout actually inflates. Today that fails with a ClassCastException at the cast. Afterwards it fails the same way at the assignment through the erased generic cast, so there is no behaviour change. I apply the same clean-up to TrainSearchListActivity, StopStationsActivity, TrainOrderWriteActivity, TrainSearchPopWindow, TrainHomeActivity and the other train classes. There is no logic to unit-test. The check is that the module compiles without new warnings, and that opening the ticket detail screen still shows the train info and the date selector. It should also show the ticket list, the pull-to-refresh, the stateful empty and loading states, and the login entrance as before.